When wallpaper switching is on at boot, the status-bar notification doesn't say how often the wallpaper changes, and tapping it opens the Welcome screen instead of Begining. The notification should state the interval and open Begining, so users can see and change the setting right away.

Today the boot path in AppBroadcastReceiver builds its Notification with setLatestEventInfo. The text is only String_Notification_WallpaperService_Started, and the PendingIntent points at Welcome. The existing boot test in SettingsServiceTest checks only that a 30-minute repeating alarm is scheduled and that exactly one notification exists, so nothing covers what the notification says or where it leads. In the receiver I append intervalName to the started message and switch the intent target to Begining. I still need to check how intervalName is worked out and that the string resource joins cleanly with it.

The test should pin down the exact text for the 30-minute case: "Wallpaper switching is on, every 30 minutes". I read it from the shadowed NotificationManager's first notification through extras and EXTRA_TEXT, which I expect setLatestEventInfo to fill. For the tap target, I check that the saved intent behind contentIntent resolves to the Begining class. An exact string match catches spacing or wording slips in the join.